The monster editor controller has explicit casts where the compiler already infers the target type: one on the listener for the "disabled only" radio button, and one on the Ctrl+S save shortcut. These casts, plus an import kept only for one of them, add noise and draw IDE warnings. The code should read cleanly while toggling the filter and saving with Ctrl+S behave exactly as before.

In `MonsterController`, the lambda passed to `ifDisabledRadio.selectedProperty().addListener` is cast to `InvalidationListener`. `addListener` is overloaded for `InvalidationListener` and `ChangeListener`, but the lambda takes a single parameter `obs`, while a `ChangeListener` takes three. So only the `InvalidationListener` overload can match, and the cast adds nothing. Dropping it leaves the `javafx.beans.InvalidationListener` import unused, so that import goes too. On the accelerator line, the scene's accelerators map holds `Runnable` values, so `put` already gives `saveElementButton::fire` a `Runnable` target type. The `(Runnable)` cast there is also dead weight.

I am not rewriting the listener as a `ChangeListener` on the boolean value, and I am not changing the filter logic. This is a type-level cleanup only, and both call sites should resolve to the same overloads they use now. Nothing else in the file should need the import, but I'll compile to confirm. Then I'll check by hand that toggling the radio still reapplies the predicate on `filteredData` and that Ctrl+S still fires the save button. Beyond that, the compile itself is the real check that overload resolution is unchanged.